In a chat session, a sticker or GIF that someone else sends can't be saved from the message itself. Long-pressing it does nothing useful. To reuse it later, the user has to go and find it in the store. Users want a long press on a sticker or GIF message to add it to their own collection, the collection tab in the emoji keyboard, so they can send it again quickly. They should get clear feedback when it is saved and an explanation when saving fails.

The view holder for BQMM messages, MsgViewHolderBqmm, renders a BQMMValneZoAttachment and only forwards onItemClick to its base class. It has no long-click handling of its own, so a long press on a sticker or GIF bubble falls through to whatever MsgViewHolderBase does. I want to override onItemLongClick, add the item to the collection, and return true so that the default long-press behaviour does not also fire on top of it.

The attachment's BQMMContent tells me which kind of item it is. Type 1 means a sticker, and in that case the code I store comes from the rendered stickerView's getStickerCode(). Anything else I treat as a GIF and identify by getImageId(). I pass this to ValnezoStore.addToCollection with the matching CollectionManager.CollectionType, because that probably feeds the same list the keyboard's collection tab reads. That beats keeping a separate local favourites list. I can't be sure the DTOutcomeListener callbacks come back on the main thread, so I post both toasts through a main-looper Handler. Success shows R.string.bqmm_collected, which has to exist as a string resource. Failure shows the message from the store.

One edge case needs a look: treating every type other than 1 as a GIF assumes there are only two types. Separately, the keyboard side is also being reworked, with changes to the long-press preview and to the sendSticker arguments. A test should check that type 1 collects as STICKER with the sticker code, and that other types collect as GIF with the image id. It should also check that the method returns true and that each callback shows the right toast.